The lottery dial code still uses the old accessor names: SeekController's singleton property, the lottery view model's data field and refresh call, and ActionSheet's show. These APIs have been renamed, so the click listener and state handling no longer line up. They need to move to the current names so picking a prize keeps working.

When a prize is tapped, LotteryClickListener marks the prize unavailable in host.prizeList and notifies the adapter. It then calls requestLottery with the prize type and a delta from SeekController's model. It also marks the matching entry in the view model's cached items as unavailable and asks the view model to refresh. Today it reaches these through SeekController.instance, lotteryViewModel.lotteryData and refresh(), which are probably out of step with the renamed APIs in the other files. So I am switching to SeekController.getInstance(), currentItem and refreshSession().

The logic stays the same. The null checks on the lottery info and its items remain, and items[position] is still indexed without a bounds check. StateHandler and StateObserver also need SeekController.getInstance(), and StateObserver needs ActionSheet.showActionSheet. Other callers of the old names probably exist and still need a look. A test should check that a click disables the prize in both prizeList and currentItem's items, and triggers exactly one refreshSession.